Nothing in the DesktopAct tests covers what the desktop does with remote-control keys. On a TV, BACK and ENTER (pressed and released) should each ask the screen to refresh its list through a flash-list event, and the desktop should stay open instead of closing. A later change could make BACK close the launcher or stop the refresh, and nothing would catch it. I want a test that pins this down. The existing permission-dialog test should also keep passing when it runs next to other tests that touch the shared utility library.

Right now DesktopActTest only covers the storage-permission flow. The `deny` helper adds an external "sdcard" dir, builds and sets up DesktopAct with Robolectric, then answers the permission request with or without "never ask again". The following test clicks the dialog's positive button and expects a settings-details intent to open, then clicks the negative button and expects the activity to finish. No test touches key handling. From the test I'm about to write, I expect that DesktopAct consumes BACK in onKeyDown and consumes ENTER in dispatchKeyEvent on both ACTION_DOWN and ACTION_UP. Each press posts a FlashListEvent on the default EventBus and does not finish the activity. I should still check this against DesktopAct itself, including whether the up and down events really post once each.

To test this, I'll move the setup part of `deny` into a separate `start()` helper. The new test starts the desktop, registers the test instance with EventBus, and sends one BACK down plus ENTER down and up. Each call must return true, and an @Subscribe method counts the FlashListEvent posts into a field. I unregister in a finally block so a failing assertion can't leave the subscriber on the global bus and interfere with later tests. I'll assert exactly 3 events, which pins that ENTER fires on both edges and is not filtered by action. I'll also assert `isFinishing()` is false, because a default BACK would finish the activity.

I'm registering a real subscriber instead of mocking EventBus because the default bus is a singleton that the activity reaches directly. Posting is probably synchronous on the calling thread, so the counter is already up to date after the calls, but that needs a check if the subscriber's thread mode changes. Counting events catches both a missing post and a double post.

There is one side effect on the existing test. The blankj utilcode `Utils` keeps whichever Application it saw first. Across Robolectric tests in one JVM, that can be a stale application from an earlier test, and then the positive-button path (which probably goes through utilcode to start settings) would report its start on the wrong app. I'll call `Utils.init(desktop.getApplication())` right before the click, with a short comment. The UpdateVersionDialog test handles a similar singleton by resetting `SilentInstaller.instance`.